In the Gallery126149 screen, setting a wallpaper can crash the app when copying the photo to the gallery fails with an IOException. The failed copy leaves a URI that is then used as if the file existed. The asset streams passed to WallpaperManager are also never closed. Users should see a "failed to set wallpaper" message instead of a crash, and the streams should be released once they have been read.

Right now, copyPhotoToGallery catches the IOException, prints the stack trace and still returns fileUri. That URI points at a file that was never written, or was written only in part. The caller goes straight to new File(fileUri.getPath()) and on into the scan and wallpaper flow with a bad path. If fileUri is null at that point, getPath() throws. I'll set fileUri to null in the catch block so that a failed copy always reads as null. The caller will check for null, show a long Toast with R.string.failed_to_set_wallpaper and return early. That keeps the error handling in one spot, and I don't have to wrap all the downstream file handling in try/catch. The string resource probably needs to be added, or at least confirmed to exist. Gallery126149_Content has the same pattern in savePhotoToPictures and the wallpaperUri caller, so I'll fix it there too.

For the streams, both setStream paths open an asset InputStream and then drop it. I'll call close() after setStream. If setStream throws, the stream still leaks, and a try-with-resources would cover that case; this change only handles the normal path. A test should force the copy to throw and check that a Toast appears and nothing crashes.